Several shared helpers in the remote-control app misbehave. Downloads of remote files and images quit early, and silently, whenever the server pauses for about two seconds, which leaves truncated data. Saving a setting uses world-readable and world-writable preference modes, which newer Android versions refuse. Button labels drawn onto images come out in the wrong colour, because the chosen colour's RGB is lost. And rendering a button image that is already the target size destroys the caller's own bitmap, so a later draw crashes. Downloads should finish completely, settings should save, labels should keep their colour, and drawing should not crash.

The two download loops in MmLib poll the stream instead of reading it. Each pass asks is.available(), shrinks nUnit to that figure when it is under 32768, and when it is 0 it sleeps 100 ms, bumps cnt and goes round again while cnt is under 20. Once the counter runs out it calls read with a length of 0, which returns 0 rather than -1. It writes nothing and comes back, and on the next pass cnt passes 20 and the loop breaks. So any quiet stretch of about two seconds ends the download as if it were complete. available() is only an estimate, and on an HTTP stream it often reports 0 while bytes are still in transit.

The fix is to stop asking available() at all. I read up to nUnit, kept at 32768, and let read block until data comes, treating only -1 as the end. I could instead lengthen the retry count or the sleep, but that only moves the cutoff and still guesses at the network's pace. The other dialog that downloads remote lists has the same polling shape and gets the same treatment, and that drops SystemClock from both imports. With no timer of its own, a stalled server now waits as long as the connection's read timeout allows, so I should check whether the connections set one. I should also check that the buffer these loops use is at least 32768 bytes long, since nUnit no longer follows available().

In the setProperty overloads, the string, int and float variants call getSharedPreferences with MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE. Newer platforms reject those modes outright, so saving a setting can throw. MODE_PRIVATE is what the app actually needs, because nothing outside it should read these settings. The file name "MyRemocon" stays the same, so existing values on older devices remain where they were. Any reader of the preferences that passes the old modes deserves a look too.

In the image helpers, the text colour is built as color & (paint.getAlpha() << 24). That AND clears the red, green and blue bits, so every label loses its colour and is painted as black or transparent. What is meant is the caller's RGB with the paint's alpha on top, so I mask the colour down to its low 24 bits and OR in the shifted alpha. The same expression appears in two places and both need it.

Each of those helpers ends by recycling scale_bmp. Bitmap.createScaledBitmap returns the very bitmap it was given when it already has the requested size, so in that case the helpers recycle the caller's source bitmap. The caller is probably a cached icon, and drawing it again fails on a recycled bitmap. Copying unconditionally would waste memory, so I only recycle when scale_bmp is a different object from bitmap. All four helpers need that guard.

Tests should cover each point. A download served in chunks with pauses between them must arrive whole. Saving a setting must succeed. A label drawn in a given colour should show that RGB rather than black. And an icon whose size already equals the target should draw twice without a recycled-bitmap failure. The icon-picker test, which draws the grid once its pictures include one of that size, is a good place to pin the last case.